The about screen keeps its native ad in a field of an opaque type, c6.c_2, and frees it with an unclear a() call. The ad code should use the real Google Mobile Ads NativeAd type and its named release method, so it reads clearly and matches the rest of the project.

Today AboutMeActivity holds its native ad as a public c6.c_2 field. In onDestroy it copies the field to a local, and if that local is non-null it calls a() on it, then unregisters from EventBus. Nothing in the name tells a reader that a() releases the ad. Other parts of the ad flow are moving to the SDK types at the same time: HomeListItem and HomeListFragment now hold NativeAd, NativeAdListener extends AdListener and overrides onAdClicked and onAdImpression, and the tests use AdView, InterstitialAd and RewardedAd. This activity has to follow, or assigning a NativeAd to its field will not compile.

I change the field type to NativeAd, add the import, and call destroy() in onDestroy. The null check and the local copy stay as they are, so an activity whose ad never loaded still closes cleanly.

Whatever code assigns nativeAd, probably a native loader callback, still needs a look to confirm it hands over a NativeAd. A test should check that destroying the activity calls destroy on a loaded ad and does not fail when the ad is null.